The drawing canvas and colour picker use helper classes whose names describe something else. ProgressLoop handles stroke gestures, and ResetTimerAction stores the picked colour. Readers and tests are misled by this. The classes should have names that say what they do, and behaviour should stay exactly as it is.

In PartyBackgroundContent, the canvas builds a ProgressLoop from the canvas scale, selected colour, brush size, current stroke and stroke list, and stores it in the composer slot. Its doc comment shows it routes drag gestures. Drag start begins a stroke, drag extends it, and end and cancel both move it into the strokes. The swatch click builds a ResetTimerAction, which plays a tap and writes the colour into state. No timer is involved. The drag helpers have the same problem: ClearHintAction finishes a stroke and TrimStrokesAction extends one. I am renaming these to StrokeGestureHandler, SetColorAction, FinishStrokeAction and ExtendStrokeAction.

Renaming is better than adding comments at the call sites. The misleading names would otherwise leak into every reference, including DrawingTest's canvas lookup, which tests pointerBlock with instanceof. Constructor signatures and argument order stay identical, so the composer memoisation keys and slot logic do not change. I still need to search the project for every other reference. Existing drawing tests should pass unchanged once the type names are updated.